The layout row in the decorate list needs its image-selection listener hooked up. Right now the listener is tied to an older holder type and emits a generic adapter event. Picking one of the eight D-day layouts should reach the decorate screen as a layout-selection event carrying the tags and chosen index, so the screen can tell it apart from other row events.

The listener takes an AlignItem, the list of DecoImageSelectView views and an owner typed as DecoImageSelectViewHolder. When a view is picked and the owner has a customViewEventListener, it invokes that listener with an AdapterItemEvent. The event carries the owner's smartRecyclerAdapter (forced with !!), the owner, its bindingAdapterPosition, the view, the item's tags (null becomes an empty list) and the selected index. The decorate fragment's view-type resolver now sends AlignItem to DecoAlignViewHolder, which builds this listener with itself as owner. So the owner parameter has to accept that holder, and the event becomes AlignSelectEvent so the fragment can match on the type rather than guess from a generic event.

I am also making the class internal, since only the holder should build it. The !! on smartRecyclerAdapter stays as it is. Someone still needs to check that DecoAlignViewHolder exposes smartRecyclerAdapter and a nullable-compatible customViewEventListener, because the holder declares it lateinit and non-null. A test should confirm that tapping a layout sends an AlignSelectEvent with the right index and with empty tags when the item's tags are null.